The factor details screens for distributors and for unpaid factors each carry their own copy of the rule that decides which column headings show. The rule says two-unit rows get the package and line-sum headings and other rows get the raw heading. The copies must be kept in step by hand and can drift apart. The headings should come from one shared place that always agrees with the rows being shown.

Right now initRecyclerView in DistributorFactorsDetailsFragment reads viewModel.twoUnitSystem into a local variable and passes it to FactorDetailsListAdapter. It then loops over tvPackageName, tvPackageCount, tvProductContent and tvLineSum under binding.LinTitle and sets them VISIBLE or INVISIBLE, and it sets tvRaw to the opposite. UnpaidFactorDetailsFragment repeats the same loop over clTitleRecycler. The comment in UnpaidFactorDetailsFragment even points at DistributorFactorsDetailsFragment.

The adapter already knows whether it is two-unit, since it is built with that flag. So I am moving the heading logic onto FactorDetailsListAdapter as showHeadings(titles, raw). This way the headings follow the flag the rows were actually built with, not a second read of the view model. Each fragment passes its own title container and tvRaw, because the containers differ (LinTitle versus clTitleRecycler). INVISIBLE rather than GONE has to stay, so that a hidden heading keeps its space. Once that is done the local twoUnitSystem variable is no longer needed. A test should check both flag values: the four headings are visible and tvRaw is invisible for two-unit, and the reverse otherwise.